The customer care form gets out of step when it changes or is restored. Picking a case type validates the form against the issue choice from before the pick. Restoring saved state sets the issue position without loading the issues for the restored case type, so the wrong list or position shows and validation is stale. The form should show and validate its real current selections. Separately, the mobile-build check should use the class that now provides it.

Right now `onPick` calls `validateForm()` before the switch on `viewId`. For `case_type_spinner` that switch resets or reloads `caseIssueSpinner`, so validation looks at the issue selection from before the pick. The existing comment even says so. The fix is to validate after the switch, once the spinners reflect the pick. I'd rather move the call than add a second one, so validation runs once per pick and always sees the final state.

The restore path has a related problem. It sets `caseTypeSpinner` from the saved `CASE_TYPE` and then sets the `ISSUE_TYPE` position directly. The issue groups for the restored case type are never loaded, so that position may point into the wrong list. Calling `onPick(R.id.case_type_spinner, caseTypeSpinner.getSelectedItem())` reuses the same reload logic a user pick triggers. Only then should the saved issue position be applied, followed by an explicit `validateForm()`. The one inside `onPick` runs before the issue position is restored.

Separately, the mobile e-mail check switches from `AppInfo.isMobileBuild()` to `PackageInfo.isMobileBuild()`. That probably follows a move in another file, and its import still needs a look.

A test should restore state with a non-default case type and issue, and check that the issue spinner shows that case type's issues at the saved position. A second test should check that picking a case type validates against the reset issue selection, not the old one.